The post binders each use their own near-duplicate helper for the time label, the author name and the avatar/name profile taps. Examples are CategoryPostTimeBinder, PostTimeBinder, TimeBinder and StarredTimeBinder for time, and ProfileClickBinder for taps. Each should use one shared helper per job, so time and profile-tap behaviour stays consistent and is maintained in one place.

Right now AudioMusicCategoryPostBinder binds mTime through CategoryPostTimeBinder and wires the profile tap through ProfileClickBinder. Its siblings use PostTimeBinder, TimeBinder or StarredTimeBinder for time. For names they use PostOwnerNameBinder, ProfileNameBinder or NameBinder. The question text comes from QuestionTextBinder. These classes overlap heavily, so I am folding them into PostCreatedTimeBinder, PostNameBinder, MultiClickBinder and PostQuestionTextBinder. Here that means only swapping the two constructor calls. The arguments (postPresenter with mTime, and the same OnClickListener that starts ProfileActivity for postPresenter.userPresenter.getUser()) stay unchanged. ButterKnife.bind still has to run before these sub-binders are created.

The two-argument PostCreatedTimeBinder form needs a look. Other callers pass showLastStarredTime, and GuidePostBinder passes true to keep its starred-time behaviour. So I should confirm that the default matches what CategoryPostTimeBinder showed. A test should check that the time text is unchanged for category posts, and that tapping the avatar and the name still opens the author's profile.